The premium arithmetic on the package premium calculator screen is cluttered with casts that do nothing: double values cast to double, a value boxed to Double just to be added, and a rounded result cast to long when it is already a long. This makes the own-damage, no-claim-bonus, liability and cess formulas hard to read and check against the rating rules, and it invites IDE warnings. Please tidy these expressions so the formulas read plainly. Every displayed amount must stay exactly the same, including the current IDV text that the related screen shows as a whole number.

The calculations here wrap nearly every term in casts that have no effect. In the OFC branch, ofc2 starts from the literal 0.005, which is already a double, multiplied by the result of Double.parseDouble, which also gives a primitive double. The total own-damage premium casts act_imt to Double, so the value is boxed to an object and then unboxed again for the addition. The no-claim-bonus amount, the liability total and the other-cess amounts cast double expressions back to double. The current IDV on the other screen applies a long cast to Math.round, whose double overload already returns long.

I want to drop these casts and change nothing else. I keep the grouping parentheses and the order of operations as they are, so every intermediate value comes out the same. The main risk in this cleanup is integer division. In ofc2 the left operand is already a double before the division by 100, so even if disc_od is an integer type the result stays a double. The act_imt field is probably declared as a primitive double, since it goes straight to format.format. If it were a Double, the addition would unbox it anyway, so removing the cast gives the same sum either way.

On the IDV side, what matters is the output text. String.valueOf of a long prints with no decimal point, so 500000 at 10 percent depreciation still shows 450000 and not 450000.0. That conversion appears in three handlers, and I should update all three the same way so they cannot drift apart. Other calculator screens probably use the same cast-heavy style and still need a look, but I am limiting this change to the formulas here.

A test should pin the example values given in the code comments. An IDV of 475000 should give an OFC of 2375, and 2137.50 after a 10 percent own-damage discount. A 500000 IDV at 10 percent depreciation should give the string 450000. The test should also check that the no-claim bonus is taken from a total that includes act_imt and ofc2, and that the other-cess percentage branch produces the same figures as before.